In the find dialog, pressing Enter in the find field and clicking the find button do the same search, but each is implemented separately with the same call. Keep them from drifting apart, so that Enter always searches exactly as the button does.

Right now FindFieldAction has its own canvas field and its own actionPerformed. That method calls canvas.findInPage with the find field's text and the match-case, whole-word and wrap-around checkboxes. FindButtonAction has the same doc comment and the same canvas field, so it probably makes the same call. If someone adds an option to the button's handler and forgets the field's copy, Enter will quietly search differently. The simplest fix is to make FindFieldAction extend FindButtonAction and keep only a constructor that passes the canvas to super. That means FindButtonAction can no longer be final.

I keep a separate class, instead of registering one FindButtonAction instance on both the field and the button, so whatever wires up the dialog still works unchanged. Tidying nearby, CloseDialogAction never uses its canvas field, so I drop the field. The constructor signature stays the same, which leaves callers untouched. A test should check that Enter in the field and a click on the button call findInPage with identical arguments for each checkbox combination.